The posted scroll-handle updates in the dispatcher, and the runnable that lets the handle fade out, still target the old WPSScrollHandle type. The viewer now uses WPSViewerScrollHandleInter as its scroll handle. These posted actions should drive that handle instead: move the list to the pending offset, hide the handle when its host says so, and otherwise let it fade after a pause. Without this, fast scrolling and handle hiding break.

Case 20 in DispatchTask3's run method casts its target to WPSScrollHandle. It sets the scroll to pendingScroll. If handleHost.shouldHideHandle() is true, it makes the handle invisible (visibility 4, checked first so the same value is not set twice). Otherwise it calls scheduleHide. ViewActionRunnable's action 7 also casts to WPSScrollHandle to set hideAllowed. The handle the viewer uses is WPSViewerScrollHandleInter, so these casts point at the wrong type. I could keep two handle classes and branch on type, but that doubles the paths. Instead I am giving WPSViewerScrollHandleInter the members these callers need: pendingScroll, a handleHost whose default returns false, setScroll (which scrolls the list within its content), scheduleHide, and the HandleHost interface. Then only the casts and imports change.

The logic in case 20 stays the same. setScroll does nothing if listView is null. scheduleHide clears any pending callbacks on the handler before posting the delayed flag, so repeated scrolls do not stack up timers. Other places that still name WPSScrollHandle need a look. A test should check three things. A posted update moves the list to pendingScroll. A host that returns true leaves the handle invisible. Otherwise hideAllowed becomes true only after the delay.